The customer dialog on the menu screen for paying a table has several problems. A customer whose name contains '#' is passed on with part of the name as the contact number. A picked customer's contact keeps a leading space. Contact numbers longer than ten digits, such as "919876543210", are accepted. The dialog also closes on every OK press, so the user never sees the error marks or gets to correct the input.

Separately, the table's ordered items stop refreshing when the table has no items yet. Orders added later from elsewhere never appear. All of this should work correctly.

In MenuActivity the OK handler of the customer dialog has two paths. For an existing customer it looks up the search text in customersNameAndContact and splits the entry on "#". Entries are built as name + "# " + mobile. That means the contact keeps a leading space, and a name containing '#' breaks into extra pieces, so custName[1] is really part of the name. For a new customer it validates the contact with matcher.find() on "[1-9][0-9]{9}". That accepts any ten-digit run not starting with 0 anywhere in the text, so "919876543210" passes. After either path, dialog.dismiss() runs unconditionally. The setError marks and the "Please select customer" toast therefore appear over a dialog that is already gone.

For the split, I want to cut only at the last "# ", which is the separator we append ourselves. A regex split on "# " with a lookahead that allows no further '#' to the end does this. It gives "A#B" and "9000000000" for "A#B# 9000000000" and removes the space. I pass a limit of -1 so that an entry with an empty mobile still yields two elements, and custName[1] cannot go out of bounds.

I could have used lastIndexOf and substring instead. The regex keeps the call site a one-liner that matches the fragment's code. For the contact, switching to matches() makes the pattern cover the whole trimmed string, so exactly ten digits not starting with 0 are accepted. The dismiss moves into the two success branches, just before payTable. Every failure path then leaves the dialog open with its errors visible.

The refresh runnable refreshMEnuItemsData only reschedules itself when orderdProductsAdapter is non-null. The adapter is probably only built once items come back, so a table with no orders stops polling after the first tick. Because the adapter is static, a leftover one from an earlier activity can also keep the chain alive by accident. Dropping the guard makes the runnable always reload and repost every 10 seconds. I still need to check that the callbacks are removed from the handler when the activity pauses or is destroyed, so the loop does not outlive the screen. The same guard pattern exists in ProdOrderFragment and in TablesActivity's refreshTableData, and the fragment has the identical dialog code, so those get the same treatment.

Tests should pin down several behaviours. A picked customer named with a '#' must reach payTable with the full name and a contact without a leading space. "919876543210" and "0123456789" must be rejected while "9876543210" is accepted. After a failed validation the dialog must still be showing. A table that starts empty must display items saved elsewhere once the 10-second reload has run.